City entries are modelled as bus-stop records. The city id lives in the bus-stop id, the service URL in the stop code, the token in the street, and the name in the stop name. The code is confusing and easy to misuse. Cities should have their own type whose accessors say what they hold.

Right now CityRegistry hands out BusStopDetails objects for cities, and callers have to know the mapping. getBusStopId is the city id, getStopCode is the schedule web-service URL, getStreet is the security token, and getStopName is the display name. The comments in MainActivity and MainLoaderActivity even have to explain that the bus-stop id serves as the city id. I want a dedicated City type with getId, getName, getServiceUrl, getCityCode and getLocation. getCities and getCityById will return it. I'll rename the type rather than keep BusStopDetails with extra alias getters, so that city and stop data can't be mixed up.

In CityInfoActivity, only the import and the declared type of the local city change. The null check after getCityById stays as is. The same swap is needed wherever the registry is used. That means TripMapActivity, MainActivity and MainLoaderActivity, plus CityInfoAdapter, which probably takes the list. The tests StandInCity, DispatcherMessagesTest and MainActivityTest need it too. Tests should pin that the URL and token reaching AppSettings come from getServiceUrl and getCityCode. They should also pin that getName matches the displayed city name.